The consent screen's layout code stores the compound key hash through an unclear helper, `g0.b1_2.a`, in two places. That hides what actually happens. The write should be expressed directly on the composer so the remember-then-apply step is readable and maintainable, with no change in behaviour.

In both the column block and the scroll block, the composer checks `composer.inserting` or whether `rememberedValue()` differs from the key hash. If either is true, it calls `g0.b1_2.a(hash, composer, hash, setKeyHash)`. The name says nothing about its effect. From the comment and the arguments, it probably records the hash as the remembered value and then applies the `setKeyHash` setter with it. I want those two effects written out as `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setKeyHash)`. I keep the condition and the order exactly as they are, so reruns with an unchanged hash still skip the write.

I could have added a named wrapper instead, but calling the composer directly matches how the surrounding `Updater.a` calls already operate on it. Both call sites change the same way. I still need to check whether any other code uses the helper and whether it did anything beyond these two calls. A test should confirm that the key hash is written on first composition and when it changes, and not written when it is unchanged.